The feed options bottom sheet and its click listener are still tied to the navigation library's own helpers. The sheet gets its shared feed view model from a view model scoped to the feed navigation graph, and the Report option closes the sheet by finding the NavHostFragment's controller and popping the back stack. The feed screen and other sheets are moving off these helpers, so this sheet should follow. Download, Report and Copy should still close the sheet, then submit the chosen option with the sheet's feed id to the same view model the feed screen uses.

Today the listener handles three options. Download and Copy (the default branch) call dismiss() on the sheet. Report instead calls NavHostFragment.findNavController(sheet).popBackStack(). After closing the sheet, each branch reads the sheet's lazily created FeedViewModel through its feedViewModel field and its FeedOptionsBottomSheetArgs through its args field. It then calls submitOption with the matching FeedOptionAction and the args' feedId. On the sheet, feedViewModel comes from hiltNavGraphViewModels(R.id.feedFragment). The sheet is being reworked to build its view model from a delegate fed by a single lazy owner, and that owner serves as the source for both the store and the extras. That delegate is now exposed as viewModel, so the listener's references have to move with it.

I am keeping the listener's structure exactly as it is. It keeps the same three branches, the same dismiss-then-submit order, and the same action per branch. Only the members it reads and the way Report dismisses change. For Report I am going through the app's NavigationHelper: I get the sheet's controller and call dismiss(). This matches how the reworked LikeBlockBottomSheet goes through a NavigationHelper instead of the library's findNavController. The comment saying Report dismisses through the navigation controller still holds. I considered letting Report call sheet.dismiss() directly like the other two branches. I am not doing that, because the separate route probably exists for a reason tied to the back stack that I have not confirmed.

The args now come from a member named sharedViewModel, cast to FeedOptionsBottomSheetArgs. The sheet as I am reworking it declares args as an ArgsDelegate and viewModel as a ViewModelDelegate. I still need to check that a sharedViewModel member exists on the sheet and actually yields the args. If it does not, the listener will not compile, or the cast will fail at runtime. I also need to check that NavigationHelper.getController in app.navigation provides dismiss(). The LikeBlock sheet imports a NavigationHelper from a different package, navigation, so it is worth confirming which one is intended.

One ordering edge case matters here. Both lazies are read after the sheet is dismissed. The owner lazy must still resolve, and it must resolve to the same store the feed screen uses, or options will go to a fresh view model and be lost. I need to check what FragmentSupplier(5, this) returns, because it is unclear which owner it selects. A test should tap each of tags 0, 1 and 2 and check three things: the sheet closes, submitOption receives the expected action with the args' feedId, and the view model instance is the one the feed screen holds.